The shared helper that tells fragments whether the cart holds offers is named as if it returned a title, so the promotion screen reads as though the cart view's visibility follows a title. Rename it so its name says what it reports, which keeps the visibility logic readable.

The extension `getTitleLiveData` maps the offers cache cart to `it.isNotEmpty()` and exposes that as `LiveData<Boolean>`. Its own doc comment says it reports whether the cart holds offers, but the name suggests a title. `PromotionFragment` observes it with `PromotionVisibilityObserver`, which shows `cartView` when the value is true and `isCartEnabled()` holds. Nothing is broken. The problem is only the misleading name. I rename it to `getCartNotEmptyLiveData` and leave the body alone, so the behaviour stays the same.

The fragment needs its import and call site updated. Any other callers of the old name probably need the same edit, and I still need to search for them. In the observer I rename the local `it` to `isCartNotEmpty` to match. The message string "isActive" passed to the null check stays as it is. A test is not really needed. If one exists, it should confirm that `cartView` is shown only when the cart is non-empty and the cart is enabled.